Several MainMenu tests sometimes get responses that were meant for a request an earlier test left in flight. They need to start MainMenu from a clean state, with no HTTP fetch from a previous test still running. Each test file should also stop repeating its own build-and-settle setup.

In this test, and in the quiz, feedback, store, banner, ads and GCM tests, MainMenu is started by building it with Robolectric.buildActivity(...).setup().get() and then calling Host.settle(3000). In some files Host.start() runs first. When an earlier test leaves a ValvobexHttpFetcher thread running, its answer can land in the next test and make it flaky. The right place to wait is Host.start(), since every test passes through it. Before starting, it should poll for up to 10 seconds until no ValvobexHttpFetcher thread is alive. It should not block forever if a fetch hangs.

To avoid copying the build-and-settle sequence into every file, I'll add a Host.launch() that calls start(), builds MainMenu, settles and returns the activity. This test then calls launch(), and its Robolectric import can go. The store test still calls Host.start() itself before setting up billing, so there start() runs twice. That should be harmless if start() is idempotent, which probably needs a look. A test should confirm that this apps-row test still sees the supplied apps when it runs straight after another MainMenu test.